In CFFragment, the method that shows the loading progress dialog is named stopMtaTracking, and the one that dismisses it is named registerEventBus. Callers across many fragments and listeners have to add comments explaining that calling registerEventBus hides the dialog. The names should say what the methods do, so this code stops misleading anyone who reads or changes it.

In CFFragment, stopMtaTracking creates a QTProgressDialog with a timeout, or reuses the one it already has. registerEventBus dismisses progressDialog and sets it to null, so the next show builds a fresh dialog. Neither method has anything to do with MTA tracking or an event bus. This file and its siblings call registerEventBus at the start of every load or setting callback, which reads like a subscription bug. I'm renaming both methods to showProgressDialog and dismissProgressDialog. Behaviour does not change: same bodies, same main-looper posts, same isActivityGone guards.

I'm choosing a rename over wrapper methods or more comments. Wrappers would keep the misleading names callable, and the comments only exist to make up for the bad names. Every call site has to move, including helper classes like RoleListListener, BattleListCallback and RoleDetailCallback, and their apology comments can go. Subclasses and any overrides still need a search. Compiling is the real check here. A test could assert that the dialog is gone after a failure callback.